The nested builder types on our generated message classes go by inconsistent names: Channel.ChannelBuilder, Item.ItemBuilder, Header2.HeaderBuilder, ResponseHeaders.HeaderBuilder, ChannelMsgRes.MessageBuilder, and so on. Callers have to remember a different name for each message, and some names don't even match their class (ResponseHeaders.HeaderBuilder, ChannelMsgRes.MessageBuilder). We want every message's builder reachable as Message.Builder, the usual protobuf convention, so calling code reads uniformly and looks like ordinary generated protobuf code. Setters, adders and parsing paths that accept or cast to a builder should keep working as they do now, just under the uniform name.

Right now ChannelGroup refers to other messages' builders by per-type names. setChannel takes a Channel.ChannelBuilder. setItem and both addItem overloads take an Item.ItemBuilder. The outer Builder's mirror methods use the same types, and the parsing branch for tag 10 casts channel_.toBuilder() to Channel.ChannelBuilder before merging a second channel into the existing one. Because the builder types are being renamed to Builder across the message classes, each of these references has to follow.

I'm doing a straight rename of type references and leaving the logic alone. Every method body stays as it is. It builds from the passed builder, calls ensureItemsIsMutable where it already does, and the nested Builder delegates through copyOnWrite. One alternative would be overloads that accept both the old and new names so existing callers keep compiling. That would double the API surface for no lasting gain, and overloads on two builder types would make calls ambiguous if the old type were ever kept as an alias. A clean rename is better.

One naming wrinkle needs care. ChannelGroup has its own nested Builder, and inside it an unqualified "Builder" means ChannelGroup.Builder. So every reference to another message's builder has to stay qualified, as Channel.Builder or Item.Builder, and the return type Builder in those methods still correctly means ChannelGroup's own builder. The tag-10 path assigns into a variable typed GeneratedMessageLite.Builder. The cast now targets Channel.Builder, and that cast only holds if Channel's toBuilder still returns an instance of the renamed class. That depends on the Channel class itself and probably holds once it is renamed in step.

The same rename has to land everywhere else at once or nothing compiles. That covers Envelope2's header, main, user and message setters and its header sub-builder during parsing. It covers RawResponse's setters, its merge paths that cast newBuilder(...).mergeFrom(...) results, and its static setHeaderOf, setMainOf and setUserOf helpers. It covers Message3's channel message and report setters and merges. The declarations inside Channel, Item, Header2, Main, User, Message2, ResponseHeaders, Main2, User2, ChannelMsgRes and ChannelReportRes need renaming too. I still need to look for any other callers that name the old types.

Since behavior shouldn't change, tests should pin down the behavior and let compilation verify the rename. Useful tests: setChannel from a Channel.Builder stores the built channel. addItem with and without an index inserts at the right position, and setItem replaces at the index. Parsing a stream with two channel fields at tag 10 merges them field by field rather than keeping only the last one. A round trip through the outer Builder's delegating methods should give the same message as calling the instance methods directly.